The home view-model tests do not cover the maintenance (repair) request form. Nothing confirms that submitting it validates fields in the intended order: contact name first (empty, then malformed), then phone number, then location. Nothing confirms that the user sees the matching warning, or that no submit request reaches the server while a check fails. A regression here would mean bad repair requests being sent or confusing messages, so this flow needs a test.

The existing tests in HomeViewModelsTest build view models against a shared repository and record outgoing traffic in a requests log, which requests() reads. They then assert on messageState. MaintenanceSubmitViewModel has no such test yet. Its onSubmitMaintenanceClicked probably checks the contact name, then the telephone, then location, setting a HudMessageState.Warning for the first failure. It probably reads stored data through MMKV, so I initialize MMKV with the application context first, or the constructor or submit path will likely fail under Robolectric. I also idle the main looper before each click so that pending state updates settle.

The test walks the form through its states: an empty name gives "请输入姓名". A Latin name like "Tom" gives "请输入正确的姓名", which implies the name rule expects Chinese characters. A valid name with the short phone "1380013" gives "请输入正确的手机号". A full 11-digit number with no location set gives "未获取到定位信息". This pins both the order and the exact texts. Finally, I assert that no request containing "submitMaintenance" was logged. The log file may not exist at all when nothing was sent, so I check its existence before reading it, rather than calling requests() directly. This needs assertFalse plus imports for the view model and MMKV. No production code changes.